The placeholder floor rows (named like "1F" and showing just the number) are built in two separate places in the step floor setting screen. A change to one could miss the other and give inconsistent rows. Rows should come from one definition, and the long reply-handling line should be easier to read.

Today `fillFloors` builds each row itself. It creates a `StepFloorSettingBean` named "${index + 1}F", sets `display` to "${index + 1}" and adds it to the adapter. The batch-write path does something similar: when `commonUtil.write` returns null, it calls `addUnreadRow` for every index from `start` up to but not including `start + min`. If `addUnreadRow` builds the same bean, the duplication is a drift risk: a change to naming or default fields in one place would leave the other behind. I still need to read `addUnreadRow` and confirm it produces exactly that bean with nothing extra. Otherwise, routing `fillFloors` through it would quietly change those rows.

I'm having `fillFloors` loop and call `addUnreadRow(index)` rather than writing a new shared builder, because that helper already exists and is already the path for rows without a reply. `fillFloors` keeps calling it on whatever thread it runs on now; I'm not adding a `runOnUiThread` there. The one-line if/else after `write` becomes a braced block so both branches read clearly. That part is formatting only: `handleFloorReply` still runs on a reply, and unread rows are still posted to the UI thread otherwise. A test should check that `fillFloors(n)` produces n rows named "1F" through "nF", each with its bare number as `display`.